Each time the pay service receives a start command with a payment number, it launches another five-second polling timer while any earlier ones keep running. Timers also outlive the service after it stops. Only one poll should be active at a time, and none after the service is destroyed.

Right now onStartCommand builds a local PayCountDownTimer (5 * 1000 total, 1000 interval) whenever payNo is non-empty and starts it. Because the reference is local, nothing can cancel it. A second start, for example a retry or a new payNo, stacks another timer on top, so polling runs twice as often and can act on a stale payNo. onDestroy unregisters from EventBus but leaves any running timer ticking against a dead service.

I'll keep the timer in a field, myCount. Before creating a new one I cancel any existing one, and onDestroy cancels it too. That is simpler than guarding with a "running" flag, and it means the latest payNo always wins rather than the old poll being allowed to finish. The null checks cover the first start and the case where a start command carries no payNo. CountDownTimer.cancel is harmless on a timer that has already finished. A test should start the service twice and see only one timer's ticks, and should check that no tick or finish callback fires after onDestroy.